LegacyFactory in app.ssl still calls an opaque helper in matches() that does nothing useful, and createDelegate() hands back a generic adapter instead of the BouncyCastle one. The legacy path should match nothing and create a BouncyCastle socket adapter, consistent with the other socket adapter factories.

Right now LegacyFactory.matches reads BuildFlags.enabled and then calls E_2.n(). It is unclear what that helper is for, and it always returns false regardless. createDelegate returns a DefaultSocketAdapter. The sibling factories are moving to okhttp's platform adapters, such as ConscryptSocketAdapter and AndroidSocketAdapter. So this factory should return okhttp's BouncyCastleSocketAdapter and import SocketAdapter from okhttp3.internal.platform.android. The stray E_2 call and its import should go as well, since nothing depends on the side effect. I am keeping the BuildFlags read and the hard false result, because matches should still decline every socket.

Other uses of E_2 elsewhere are being replaced with real library calls too. I still need to check that SocketAdapterFactory's return type lines up with okhttp's SocketAdapter. A test should assert two things: LegacyFactory().matches is false even for a Conscrypt socket, and createDelegate on a plain JDK socket yields a BouncyCastleSocketAdapter.